After a new play list is pushed to the music service, the screens that listen for playback events never learn that the player now holds the new list. They can drift out of sync with what will actually play. Listening screens should be told, with the new items, once the service has taken the list in.

Today, when MusicService handles CUSTOM_ACTION_UPDATE_MUSIC_LIST or the NO_INIT variant, it calls musicProvider.refreshSource and then rebuildQueue in the callback. Nothing tells the registered AudioPlaybackListeners, so any screen that shows the queue has to guess. AudioDataManager already keeps the playbackListeners collection, so it is the natural place to fan the event out. I'll add a notify method that takes the list of MediaItemData and calls each listener's onPlayListRefresh with the items, then the no-argument onPlayListRefresh. That keeps listeners that only care about the signal working. The interface probably needs both overloads, which is worth a check.

The call belongs inside the refreshSource callback, after rebuildQueue, so listeners see the list the queue was rebuilt from. It fires whatever the success flag is. A listener that unregisters itself during the loop could trip iteration, depending on the collection type, so I'll look at that. A test should register a listener, send the update action, and check that both callbacks fire once with the same items after the queue is rebuilt.